Hilt cannot resolve LiveDraftPickPlayerViewModel or the app's other view models. Their registrations go into plain class-keyed maps that Hilt's view model factory does not read, so creating these screens' view models fails. Each one needs to land in the map Hilt uses for view model lookup.

Each `_HiltModules` class has two nested modules. One binds the view model into a map through `@Binds @IntoMap @LazyClassKey(LiveDraftPickPlayerViewModel.class)`. The other provides a `boolean` into a map under the same key, which serves as the key set. Neither contribution carries a qualifier. That means they feed unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings, not the qualified maps that Hilt's view model factory probably injects. The fix is to qualify the `binds` method with `HiltViewModelMap` and the `provide` method with `HiltViewModelMap.KeySet`, importing from `dagger.hilt.android.internal.lifecycle`.

The same two qualifiers go onto every sibling module: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. If I leave one out, that view model stays invisible. In Faq and Help the key-set module comes before the binds module, so I have to check that each qualifier lands on the right method. A test should confirm that every annotated view model resolves through Hilt's factory.